Pages need a way to draw text in a plain font picked by a size level: 0 for small, 1 for medium, 2 for large. Today the drawing wrapper only takes an application font id or a ready Font object, so each caller would have to build the right font itself. The wrapper's public field holding the raw MIDP Graphics is also being renamed from `graphics` to the shorter `gfx`. Every screen that paints straight onto it through that field has to follow, and drawing must look exactly as it does now.

Graphics2 wraps a MIDP Graphics in a public field called `graphics`. It keeps its own origin in translateX and translateY, adds it to the coordinates of its drawing calls, and leaves the underlying Graphics untranslated. Almost every method reads that field: save, restore, saveClip, the clip queries, the colour and font setters, the shape, image and text calls. Other classes reach into it too. Window calls `buffer.graphics.copyArea` and `g.graphics.drawImage`, and MenuController paints its menu box, arrows and triangles through `g.graphics`. Fonts can only be set by application font id, through StringUtil.fontFor, or by passing a Font directly.

The missing piece is a font setter for a page size level. Page text comes in three sizes and always in the plain style. Without a helper, each painter would have to map the level to Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE and turn the result into a font. I want that mapping in one place, in the wrapper.

I am adding the helper next to setFont(int). It maps level 0 to SIZE_SMALL, level 2 to SIZE_LARGE and anything else to SIZE_MEDIUM. I get the font through StringUtil rather than calling Font.getFont directly, so fonts stay cached and shared the same way the id-based setFont already handles them. The inner two-argument StringUtil.fontFor(style, size) call probably returns an application font id, which the one-argument fontFor then resolves to a Font. I still need to check that this overload exists and returns an id rather than a Font, or the nesting will not compile. Any level outside 0 and 2, negative values included, falls to medium. That matches how the value is read, but callers should not rely on it to catch bad input.

For the rename, I am changing the field, the class comment that names it, and every `this.graphics` use inside the class. The constructor keeps its parameter name `graphics` and assigns it to `this.gfx`. It still captures fullClip from the parameter's clip, so resetClip behaves as before. The rename changes no behaviour: each call goes to the same object with the same arguments. That includes the translated coordinates and the untranslated `drawString` at the end of the aligned text method.

Because the field is public, every outside reference breaks at compile time until it is updated. Window's slide code must use `buffer.gfx.copyArea` and `g.gfx.drawImage`. MenuController's frame, border, arrow lines and fillTriangle calls must move to `g.gfx`. Other screens probably reach the field as well, so I will search the whole project for `.graphics` on a Graphics2 and let the compiler confirm I found them all. The other edits going in with this one, such as BrowserScreen reading a "proxy" property and the renamed Page and LayoutNode calls, are separate work. They happen to land at the same time.

A test should pin the font mapping. After the helper runs with levels 0, 1 and 2, the current font should be plain and small, medium and large in turn. A level such as 5 or -1 should give medium. For the rename, the project building cleanly is the main check. A paint of a menu and a slide transition should produce the same pixels as before, since Window's copyArea offsets and MenuController's untranslated coordinates depend on working with the raw Graphics directly.